The mute toast in the video view reads its pixel offsets from drawable resource IDs (R.drawable.abc_action_bar_item_background_material and R.drawable.neymar) passed to getDimensionPixelSize. These are not dimension resources, so the lookup fails or returns meaningless values and the toast lands in the wrong place. It should be positioned from real dimension values.

MuteClickListener works out where to show the mute/unmute toast. It takes the display height minus its width, adds one resource size, then subtracts another. Both sizes come from getDimensionPixelSize, but the IDs passed in are drawable IDs. A drawable is not a dimension, so the call probably throws a resource-type error at runtime, or at best yields an unrelated number. The first lookup is meant to be the action bar height. The second is a vertical offset for the toast.

I'll keep the arithmetic exactly as it is and only swap the IDs. R.dimen.action_bar_height replaces the first, which matches what the sibling files (DropDownLayoutListener, DirectInboxAdapter and others) use for the same drawable. R.dimen.mute_toast_y_offset replaces the second. Both dimens need to exist in the resources, so I still need to check that. A test should confirm that tapping mute shows the toast without a resource exception, and that its y offset equals offset + height − width − action bar height.